On the card-making screen, if I long-press the picture, choose to set a background, pick a photo and then back out of the crop screen, the next crop goes to the wrong place. When I then tap the picture, pick a photo and finish cropping it, the result replaces the card's background instead of the main picture, and the picture stays as it was. Cancelling a crop should leave nothing behind, so the next crop always lands on the target I started it for. Please also add a test that covers this sequence.

MakePicActivity has two flows that both end in a crop. Tapping imageView picks a photo for the main picture. Long-pressing it opens the PicSettingDialogUti dialog, and its item4 picks a photo for the background on carlayout. Both flows start a pick, take the returned Uri, hand it to UCrop, and apply the cropped file when the crop result comes back. Going by the symptom, the activity probably remembers which target the crop is for in a field that is set when the background flow starts. That field is only cleared, or the branch only chosen, on a successful crop. A cancelled crop leaves it pointing at the background, and the next crop result from the main-picture flow is routed there.

The fix has to make the crop target belong to the crop that is running now, not to whatever flow last ran. One option is to reset the remembered target whenever the crop returns something other than RESULT_OK. Another is to set it explicitly at the start of every flow, including the plain tap, so a stale value can never survive. Setting it at each start is the stronger choice, because it also covers a cancelled pick, a failed crop, or any other early exit. I still need to check how onActivityResult tells the two crops apart, and whether UCrop is started with a fixed request code. If the request codes differ per target, routing on the code would remove the shared state entirely. I will use whichever fits the existing handler with the least churn.

Edge cases: the cancelled crop returns a null Intent, so the handler must not read data from it. The background must remain exactly what it was after the cancel. The pick step for the main picture must still use its own request code.

The test reproduces the full sequence with Robolectric. It long-presses imageView, clicks item4, feeds back RESULT_OK with a content Uri, and cancels the started crop. It then taps imageView, answers the pick, and takes the crop intent. From that intent it reads UCrop.getOutput and writes a real 30 by 20 PNG to that path so decoding succeeds. It records the current drawable of imageView and the background of carlayout, then delivers RESULT_OK carrying EXTRA_OUTPUT_URI. The test checks that the image drawable is a new object and that the background is the very same object. The identity checks pin down both halves: the crop reached the image, and it did not touch the background.